The doctor detail screen can crash when a doctor's specialty string, or the semicolon-separated string turned into an HYDataList, holds only separators such as ";". These doctors should show no entries and the screen should not crash.

Both places first split a string on ";" and then check the result before looping. The check `array.length >= 0` is always true, so it guards nothing. Everything then depends on `array[0]`. Java's `split` drops trailing empty strings. An empty input still gives one element, but an input made only of separators, like ";" or ";;", gives a zero-length array. Reading `array[0]` on that array throws ArrayIndexOutOfBoundsException.

The smallest correct fix is to require `array.length > 0`. The `&&` short-circuits, so `array[0]` is only read when it exists. The existing empty-first-element check stays as it is.

I am changing both places: the specialties block that clears symptomsLayout and the block that fills the HYDataList. Where the specialties array comes from still needs a look, but it is probably a similar split. A test should feed in "", ";", and a normal "a;b" string. It should check that the first two add nothing and do not throw, and that the last one produces two entries.